The app's database helper is a class named f_2 that lives in the androidx.fragment.app package, even though it has nothing to do with fragments. Activities and fragments that read invoice data depend on it under that unclear name. It should have a descriptive name in the app's own package, so readers know what these callers use.

Right now ClientAgingActivity imports androidx.fragment.app.f_2, declares its dbHelper field as f_2, and builds it in onCreate with new f_2(ClientAgingActivity.this). The same pattern repeats in many screens. Some use the import, for example ClientInvoiceList, LogInActivityTab and ClientDetailActivityTab. Others write the fully qualified name inline, for example TimeDetailsActivity and SalesReportFragment. The name says nothing about the class's role, and the package wrongly implies it is part of the androidx library.

I am moving the class to app.invoice as InvoiceDao and updating every caller in one pass. Each caller only swaps the type and the constructor call. I keep the field name dbHelper so method call sites stay the same. I am not adding a shim or an alias under the old name, because any caller left behind should fail to compile rather than quietly keep using the old path. The constructor still takes a Context. A clean build is the real check that nothing references f_2 anymore. A test only needs to confirm that a screen's data still loads through the renamed class.